OpaOdaService's equals throws a ClassCastException when handed an object of another type instead of returning false. The class also has no hashCode to match equals, so two services that compare equal can hash differently, which breaks HashMap and HashSet lookups. Comparing against any other type should simply return false, and equal services should always share a hash code.

Today equals casts its argument straight to OpaOdaService. The comment there notes that null survives the cast and is caught by the null check that follows. Any other type, though, fails at the cast. I'll add an instanceof guard before the cast. It returns false for both null and foreign types, which makes the later null check redundant but harmless. The class also inherits Object.hashCode, so equal instances land in different buckets.

The new hashCode has to use exactly the fields equals compares: getKey(), effectiveDate, expirationDate, the isInternational and isIntraCountry flags, and serviceClass. The strings are probably compared with equalsIgnoreCase, so hashing them with String.hashCode would break the contract. Calling toLowerCase() first is tempting, but it depends on the default locale, so in Turkish, for example, it can fold differently from equalsIgnoreCase. Instead I'll fold each char with Character.toUpperCase and then Character.toLowerCase, mirroring equalsIgnoreCase's per-character comparison. The helper dereferences its argument, so I still need to check whether any of these fields can be null. Tests should cover a few things: values that differ only in case hash equally, a mixed-case key finds its entry in a HashSet, and equals returns false for null and for a String.